The shared utility class has gathered near-duplicate helpers with inconsistent names. Several do the same job under different names: picking the logged-in account or falling back to the tour token goes through both buildUserKey and buildAccessToken. Call sites across activities are now being pointed at one consistent set of helpers. This screen, which shows the calligraphy and painting index picture view, must follow suit so it stays in line with the rest of the app. Its behaviour should stay the same.

Right now this detail activity builds userKey with AppUtils.buildUserKey(currentUser, tourToken). For "g2" hdData it maps the source with AppUtils.formatSrc and opens the item through AppUtils.openResource. The gRPC response path also calls AppUtils.openResource. Other screens are moving to a new set of names. The user key comes from StringHelper.firstNonEmpty, source strings map through AppUtils.getResourceType, and opening goes through AppUtils.openEntity. The older names are probably going away, so this file needs to move too or it will stop compiling.

The work is mostly renaming. First I add the StringHelper import and swap the key construction. I keep the argument order, currentUser first and tourToken second, which matches how the other activities call it. Then I replace formatSrc with getResourceType and both openResource calls with openEntity, keeping the "书画索引看图页" source label unchanged. I should check that firstNonEmpty really does what buildUserKey did when both values are empty; it probably returns an empty string. I also need to confirm that formatSrc and getResourceType return the same type for setSrc on Resource. A test should pin down three things: the user key prefers the stored user and falls back to the tour token; a "g2" item opens with the same resource type as before; and the gRPC response still opens the entity with its id and src.